On the return receiving screen, the inbound and outbound totals reflect only the page that was just loaded. After the user scrolls and more pages load, the totals should cover every row loaded so far. Otherwise they contradict the list on screen.

In the response handler, after Utils.setcount_msg updates the count label, the code sums getRukucount and getChukucount into zRuku and zChuKu. It loops over ret2, the rows of the current response, and a comment says outright that these sums do not cover everything accumulated in data. So with paging, each later page replaces the totals with figures for that page alone. The sums should cover the whole accumulated list. I'll loop over data instead and update the comment to say so. Since the loop starts from zero each time, there is no double counting.

I probably still need to check a few things. Data should already hold ret2 when the loop runs. A refresh should clear data before appending. Nothing downstream should expect per-page totals, and wChuku's use needs a look too.

A test should load two pages and check that the totals equal the sum over both. A test should also refresh and check that the totals reset to the first page's rows.